The app has no screen where a user can compare subscription plans and pick one. A modal sheet is wanted that loads the available plans and shows each one as a card. Each card should give the plan name, its monthly or yearly price, the device limit and whether offline use is included, plus a button to choose that plan. The button should be disabled when the price is unknown or the plan is already selected. Cards and the sheet need stable test tags so UI tests can find a specific plan by its id.

UiComponents today holds small shared composables. TitleText, for example, just delegates to SettingsWidgets.infoText, and InfoHeader renders a label and value pair. Nothing in it builds a plan card or hosts the subscription flow. The sheet body already exists as SubscriptionDetailsContent, and its fields now take a PlansRepository, an un3 callback, MutableState holders, a ProductPurchaser and a ParcelableMutableIntState. What is missing is a host that creates those pieces, remembers them across recompositions and opens the modal.

I'll add two composables next to the existing helpers. PlanItem renders one card. It draws a 1.5 dp rounded border in ColorPalette.accent when selected and ColorPalette.outline otherwise. Inside is a column whose first row holds the name at 19 sp and the price line at 14 sp, followed by two InfoHeader rows: one for the device limit, formatted with MoneyFormat.formatCount, and one for offline availability. The alternate flag picks yearlyRial over monthlyRial and also picks the matching price string resource. When the price is null, the line falls back to a fixed resource. The choose button renders only when showButton is true. Its label comes from a ComposeLambda2 that shows a fixed string for the selected plan and otherwise formats one with the plan name.

I'll remember the click handler in the composer slot rather than allocating a new one on every recomposition. It is rebuilt only when the plan, onChoose or alternate changes, because those are the three values the handler captures. The enabled state is computed fresh as price != null && !selected, so it never goes stale.

SubscriptionSheet remembers the purchase state, a refresh counter, a saveable state, a busy flag, a coroutine scope, and the outcome and detail holders. It runs the loader effect keyed on the counter's value, so bumping the counter triggers a reload. The loader is rebuilt when the repository or the client identity changes. The purchaser comes from ho5.a's owner and stays null when there is no owner, so the content must tolerate a null launcher. The sheet passes an availability flag to the content: it is true only when an outcome exists and its allowed field is false. A missing outcome therefore does not disable purchasing. The modal is tagged "subscription-sheet".

There are edge cases I still need to check. The test tags concatenate plan.id, so a null id would throw, and I should confirm the repository never yields one. onPurchase, onMessage and onDismiss are null-checked at the top of the sheet but onClose is not, which needs a look for consistency. The restart scopes must capture every parameter, including extra and onEvent, even though PlanItem doesn't read them yet. It also still needs checking whether the argument order in the ComposeLambda2 call matches its constructor, which takes captured, then flag, then variant.

Tests should cover these points. Each card carries "plan-<id>", and its button carries "plan-choose-<id>". The button is disabled for a null price or a selected plan, and enabled otherwise. A null price shows the fallback text. alternate switches between the yearly and monthly values and strings. The button is absent when showButton is false. On the sheet side, "subscription-sheet" is present, and incrementing the refresh counter re-runs the loader.